The drawer has no screen for agents to review their issued policies as a report, and none that lists their POS codes split into general and life insurance. Agents need both screens so they can check their business and codes in the app.

The Retrofit interface already posts to POSDashboardPolicyList through getPolicyList, but that method is typed to DashboardResponse. That shape fits the dashboard, not a per-policy list that a report adapter can bind rows from. The new report screen needs the same endpoint read as PolicyListResponse, with a list of PolicyRecord entries. Retrofit ties one response type to each method, so I'm adding a second method, getPolicyReport, for the same path. Changing the type of getPolicyList would break the dashboard callers. I'm also adding the import for PolicyListResponse.

The POS code master endpoint, GetPOSCodeMaster, has no method on the interface yet. Its payload holds arrays keyed "T0" and "T1", and the screen reads the fields of each record generically. So I'm returning a raw JsonObject, as saveMasterData does, instead of writing a model now. The screen has to handle a missing key or a non-array value as "no data". A test should check that both calls deserialize and that the report list binds correctly.